The Single operators in this package, including the amb operator MaybeAmb, SingleDelay, SingleDoFinally, SingleDoOnSubscribe, SingleToObservable and the UpstreamTransformer interface, are typed against a local ObservableSource2 type rather than RxJava's own SingleSource. Because of this, a plain io.reactivex Single or any other SingleSource cannot be passed to them without adapting it first, and the operators do not fit with the rest of the library's Single API. The goal is for these operators to take standard SingleSource arguments, for both arrays and iterables in the amb case, with no change in runtime behaviour.

MaybeAmb extends Single and subscribes a SingleObserver, yet it stores its candidates as an array and an iterable of ObservableSource2. When the array is null, subscribeActual reads the iterable into a buffer that starts at 8 slots. It fails the whole subscription on a null element before any source is subscribed. When the buffer is full, it grows by a quarter, to (count >> 2) + count. It then calls onSubscribe with the CompositeDisposable and subscribes each source in turn, stopping once the set is disposed. None of that logic depends on what ObservableSource2 is. Only the element type is wrong, because the operator really handles single-valued sources.

The fix is to retype the operator against io.reactivex.SingleSource. That means the two fields, the constructor parameters, the raw working array and its initial allocation, the iterator and candidate types, the grown array, and the per-index loop variable. I'll keep the existing structure, including the raw array and the unchecked creation of the generic array, instead of rewriting it to use a List. That keeps behaviour identical. I could keep ObservableSource2 and add an adapter, but that would put an extra layer on every subscription and leave the mismatch in the public signature.

The same retyping has to happen across the sibling operators: SingleDelay (whose parameter is still named observableSource2, and that name can stay), SingleDoFinally, SingleDoOnSubscribe, SingleToObservable, and UpstreamTransformer.apply. Each one gains the SingleSource import. Call sites that build these operators, or that implement UpstreamTransformer, probably need updating too. Whether ObservableSource2 still has any users afterward needs a look before deciding whether to remove it.

Tests should pin down several things with real SingleSource inputs. The first winner's value or error reaches downstream and the other sources get disposed. A null element in the iterable produces an error with no source subscribed. An iterable with more than 8 sources still subscribes all of them, which checks the growth path. An empty iterable delivers only onSubscribe.